When the SD card is mounted, the welcome screen creates its icon and large-image cache folders under a top-level directory named "VELVOVANCache" on external storage. That folder name should match the app's current branding, AppBox. Users browsing their storage should see a cache folder named after the app.

In WelcomeActivity, after the screen width is measured, the code checks AppUtil.isSdCardMounted(). If the card is mounted, it builds cacheIconDir and cacheBigMapDir as "VELVOVANCache/ICON" and "VELVOVANCache/BIGMAP" under Environment.getExternalStorageDirectory(). It then calls mkdirs on each one that does not exist yet. The only thing wrong is the top-level folder name. I'll rename it to "AppBoxCache" and keep the ICON and BIGMAP subfolders and the existence check as they are. Existing installs will probably leave the old VELVOVANCache folder behind. I'm not cleaning it up here.

Other code may also build these paths from the literal "VELVOVANCache" instead of reading these fields, for example image loaders or cleanup routines. I still need to search the project for that. A missed one would split the cache between two folders. A test should check that the icon and big-map directories end up under AppBoxCache on external storage. It should also check that both are created when they are missing.